The coupon model and several other request and response beans name their Kotlin properties in PascalCase (CouponCode, TypeCode, OverlayFlag and so on) only because the backend's JSON keys are PascalCase. This clashes with Kotlin conventions, triggers lint warnings, and makes call sites look like type references. I want these properties to use ordinary camelCase names in Kotlin while the JSON sent to and read from the server stays exactly the same. Coupon selection, deduction checks and charging screens must keep working without any backend change.

CouponInfo is a Kotlin class with constructor properties whose names match the backend's JSON keys exactly, such as CouponCode, TypeCode, DisaccountThreholdFlag, ExpirationDateValueToDate, DescriptionAllArr, BusinessRange and DisaccountTypeFlag. The JSON mapping probably depends on Gson reading the backing field names directly. Renaming a property today would quietly break parsing: the field would come back at its default, such as an empty string or 0, with no error. The client-only flags isSelected and isCanSelected are already camelCase and have no server counterpart.

To decouple the Kotlin name from the wire name, I put Gson's SerializedName on each renamed property and give it the old PascalCase string. That string becomes the key in both directions, so parsing and encoding stay byte-compatible. The code rules out the other obvious route, a global UPPER_CAMEL_CASE naming policy on the Gson instance. Beans such as QueryStationsInfoGroupResponse already mix lowercase wire keys (stationId, distance, parkType) with PascalCase ones, and a global policy would rewrite those to StationId and Distance and break them. Per-field annotations are explicit and local, and they apply the same way to the request beans CheckOrGetDeductDataRequest and CheckTypeCodes, whose output keys must not change.

There are edge cases. DisaccountTypeValue in CouponInfo, and a few fields elsewhere such as UseScope, MultAmountDatas and InvoiceUrl, keep their current names and carry no annotation. Their wire keys therefore stay as they are, but they are inconsistent and still need a look. CouponInfo also implements Serializable. Java serialization keys on field names, so any CouponInfo persisted or kept across process death in its old serialized form probably won't restore cleanly. I need to check whether it is only passed between screens in memory or actually stored. The nullable disaccountThreholdFlag without a default is left as it is, and Gson's instantiation path for it does not change. I should also confirm that Gson, not another JSON library, handles these beans, because the annotation does nothing for other libraries.

Every Kotlin and Java call site that reads or writes the old names has to change in step: coupon list adapters, selection logic, deduction request builders, and charging order and station screens. Java callers that use getters such as getCouponCode keep the same accessor names, apart from getSOC becoming getSoc, but Kotlin callers do not. Clone logic inside CouponInfo, and any copy code that names properties explicitly, also needs checking.

A test should deserialize a representative server payload with PascalCase keys into CouponInfo and assert that couponCode, typeCode, overlayFlag, descriptionAllArr and disaccountTypeFlag are populated rather than left at their defaults. It should also serialize CheckOrGetDeductDataRequest with nested CheckTypeCodes and assert that the output still contains CalculateType, CouponCodes, CheckTypeCodes, Count and TypeCode. Finally, it should check that lowercase keys such as stationId in the charging beans still round-trip unchanged.